The callback class used when a locked search result's parental PIN is accepted has a vague name, DispatchCallback, that hides its purpose. It should be named for what it does, unlocking and playing the channel from search, so readers of ChannelCallback and related code can see the flow.

Today ChannelCallback builds a PasswordFragment for a locked channel found through search and sets its callback to a DispatchCallback holding searchFragment, the kind 14 and the ePGChannel. The class comment already says what it does: on a correct PIN the channel plays and the search closes. "Dispatch" says none of that, and it reads like a general router. I rename the class to SearchUnlockCallback and keep its fields, constructor arguments and SelectionCallback interface as they are. I could keep the old name and lean on the comment, but that keeps the call site unclear.

With the class renamed, the import and the constructor call in ChannelCallback have to follow. Any other place that still uses DispatchCallback probably needs the same update and still needs a search. Behavior does not change. A test should check that accepting the PIN on a locked search result still plays the same channel and closes the search.